In the community card branch of FragmentMain, the comment above the first-picture check says the condition also reads the flea-market picture URL, so getFlea_market_info() must not be null. That is wrong and misleads anyone working on these rows. The comment should describe only what the check reads.

The comment before the picture check in the community card branch says two things. The first, that the first real-estate picture is shown only when it has a URL, matches the code. The second, that the condition reads the flea-market picture URL and so needs getFlea_market_info() to be non-null, does not. The condition only goes through newestInfo.getReal_estate_info().getPictures(): it checks that the list is not empty, then that the first entry's getUrl() is neither null nor empty. Nothing there touches flea-market data. The false rule could lead someone to add needless null guards or to fill in flea-market info for community rows.

The fix is to cut the comment back to its correct first sentence. I won't add a flea-market null guard to make the comment true, because the logic doesn't need one. What the check does rely on is a non-null real-estate info and picture list. That is worth a look elsewhere, but I won't claim it in the comment without checking. The height comment below stays as it is. Behaviour doesn't change, so no test is needed.